When I keep a column's head article as a favourite and then open Favourites from the menu, that entry does not show as a proper head row. The head row's cover picture is given sizing meant for a small thumbnail and for a different kind of layout, so it comes out wrong, or the row fails to draw. A favourited head article should appear in the favourites list as one row with its title and a full-width banner cover, the same as it looks in the column. I also want a check that Favourites and Bookmarks both come back after being recreated, as after turning the device.

In SinglerListFragment, the method that builds the head row looks up the cover ImageView by the numeric id 2131034361. It sets that view's layout params to thumbLayoutParams, loads the icon from ApiConfig.picUrl into it and sets the title. thumbLayoutParams is a RelativeLayout.LayoutParams sized for a small thumbnail, so the head cover gets thumbnail sizing. The field bannerLayoutParams is built in the setup code from the phone width scaled by 459/480 wide and 300/480 high, centred horizontally. That is clearly the banner size, but it is typed as FrameLayout.LayoutParams and this row never uses it. Probably the cover's parent in the head row layout is a LinearLayout. Neither RelativeLayout nor FrameLayout params are the right class for a LinearLayout child, and the wrong class can be rejected or cast-fail at layout time. I still need to confirm the parent type in the head row's layout XML.

I will keep the banner sizing and change its type rather than invent new params. bannerLayoutParams becomes a LinearLayout.LayoutParams, built with the same width and height and still given CENTER_HORIZONTAL gravity, which LinearLayout.LayoutParams supports. The head row then uses bannerLayoutParams instead of thumbLayoutParams. Once this is done nothing uses FrameLayout any more, so its import goes. I leave thumbLayoutParams alone because the ordinary rows probably still rely on it. The fix sits in SinglerListFragment, which the favourites list presumably shares through FavSinglerListFragment, so the column view gets the same correction.

The test should walk the real route a user takes. It opens the main screen, switches to the column tab, waits for it to load and taps the third row to open a ZLinfoActivity. It then loads that screen's "weibo_fragment" list and taps row 0, the head article, which opens an ArticleActivity. There it pages to article "1013" and presses favView. Next it opens FavActivity from the menu and waits until the favourites adapter exists and the list has exactly one child. The test pins down that this single row's texts read "运河边的千年古镇|". That checks the head row draws at all and carries the right title, not only that some entry was saved.

Separately, I am adding a test that recreates FavActivity and TagActivity through MenuRoutes. After recreation, each must still have the fragment tagged with R.id.container1 added. A head-row fix like this one must not regress restoring either screen after a configuration change.